The block settings screen ignores the language the user picked in the app, so it can appear in a different language from the rest of the app. It should open in the chosen app language, just like the other screens do.

BlockStatusActivity's onCreate calls super.onCreate and then inflates activity_block_status right away. Nothing on that path sets the app's saved locale first. So the toolbar, the tab titles and the text in BlockSettingsFragment and BlockByIndustryFragment all resolve against whatever configuration the system supplies. I believe the rest of the app calls AppUtils.applyLocale(this) for this, and I'll check that the other activities do it at the same point. The fix is to call AppUtils.applyLocale(this) after super.onCreate and before setContentView, so the layout and the fragments inflate with the right locale. Calling it after inflation would be too late, and I don't want to add a new locale mechanism when a shared helper already exists.

The locale is probably stored in a preference. The new tests set "LO" to "1" and then expect English strings such as "End call" and "Mute" from intercept_mode. So a test should open BlockStatusActivity with that preference set and assert the English labels.